The presenters and mappers type the global assembly hook, and several mapping steps, with a local interface named `navigateToReminderScreen`. The name says nothing about what the thing is: a one-method function that takes a value and returns a value. RxJava already ships that contract as its standard `Function`. Please make the providers presenter, and the other presenters, use cases and mappers that touch the hook, use the standard RxJava function type. The hook wiring would then read as what it is, and would fit the library's own types, with no change in behaviour.

In the providers presenter, the load path builds a reactive chain in four stages. It subscribes on the io scheduler, observes on the ui scheduler, attaches the subscribe action and then the finally action. After each stage it reads the static hook field `ParcelableVolumeInfo` on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` into a local. If the local is non-null, it passes the hook and the new stage to `IconCompatParcelizer` and casts the result back to `onAboutClicked`. The comment in the code says the hook is read again before every wrap, so each stage sees the current value. The locals `hook` through `hook3` are all typed as `navigateToReminderScreen`.

That type is the problem. It is used as a plain apply-one-argument function: `HomeDataMapper` implements it and overrides `apply(Object)`. But its name points to navigation, so anyone reading the hook code has to look up what it is. RxJava's `io.reactivex.functions.Function` is the same contract under a name everyone knows. I want the hook locals, and the types that implement the mapping, to use it.

I'm not adding a new alias or a thin sub-interface that extends `Function`. Either one would keep two names for one idea, and a reader would still have to look something up. The cleanest route is to import `io.reactivex.functions.Function` and declare `hook`, `hook1`, `hook2` and `hook3` with it. I'll leave the reads, the null checks, the `IconCompatParcelizer` calls and the casts to `onAboutClicked` exactly as they are. I'll keep `Function` raw, as the old type was used. Adding generics here would force changes to the cast sites, which is beyond what this task is about.

This only compiles if the hook field, and the `read` field used for completables in the call-language presenter, are declared with a type that can be assigned to `Function`. The helper `IconCompatParcelizer` must also accept a `Function`. Those declarations live elsewhere and probably change alongside this; they still need a look. The same swap has to go into every file that reads the hook. That includes the call-language presenter, the message-list presenter, the payment-URL use case and `HomeDataMapper`, whose `implements` clause and `@Override` comment should name the RxJava interface. Anything else still implementing or referencing `navigateToReminderScreen` needs checking before the old interface can be removed.

For edge cases, the null path must stay a pass-through, so with no hook set each stage is used unwrapped. The re-read per stage also has to stay: a hook installed partway through assembly affects only the later stages. `hook3` is read before the previous subscription is checked. If that subscription exists and `RemoteActionCompatParcelizer()` returns false, `write()` is called on it. That ordering and logic are not changing.

A test should pin down the behaviour, not the type. With a recording hook installed, loading providers should run the hook once per wrapped stage, and the finished chain should still deliver results on the ui scheduler. It should also still fire the subscribe and finally actions. With the hook cleared, the same chain should run with no wrapping. The test should also check that an earlier subscription, when still active, is disposed before a new one is stored.